The VNPay QR payment screen has fallen behind the classes it talks to. The confirm sheet is built with arguments the sheet no longer takes. The invoice sent to confirm payment leaves out the authentication method the user chose on the PIN screen. The QR line item field name does not match the model. The confirm step also fails when no card is cached. Back is handled two ways: the toolbar arrow depends on a "back consumed" flag, while the back key checks a "back blocked" flag. I want this screen to build against the current models, confirm payment with the correct credential details, and have the toolbar back and the back key both close the payment.

Today `showConfirmDialog` takes a non-null `BankResponse` and builds `BottomSheetConfirmTransaction` with named arguments, including `isSaveSelectedBank = false` and a bare `FragmentActionHandler(this, 10)`. The sheet's constructor has changed. It now takes the activity, the card, the TPIN flag, the mini-app id, the promotion, and a handler object that wraps the fragment action handler together with the card. So I make `cachedCard` nullable, pass the arguments by position, and wrap `FragmentActionHandler(this, 10)` with the card in that handler. Callers that have no saved card can then still open the confirm step. I still need to check how the sheet and the wrapped handler behave when the card is null.

The invoice request is built from only the invoice id and the password. The view model's new confirm path sends an `InvoiceRequest` to the VNPay confirm endpoint. The request must also say how the user authenticated, so I pass `transRequest.authenticationMethod` between the id and the credential. A null `invoiceId` still falls back to an empty string. If `authenticationMethod` can be null at that point, I need to check what the backend expects. The line item mapping has the same kind of mismatch: the `VnPayQrItem` parameter is spelled `qRInfor`, so the named argument has to follow it, while the source field stays `it.qrInfor`.

For back handling, `onBackPressed` currently returns early when `isBackBlocked` is set. The toolbar's click listener instead finishes the activity only when `isBackPressConsumed` is false. Two flags decide the same user action, and I want the two paths to act the same. I reduce `onBackPressed` to always finishing `baseActivity` and returning true. I also route the toolbar's case 0 through `fragment.onBackPressed()`, so one method owns the behaviour. I keep the KDoc in line with this.

Tests should check that the back key and the toolbar back both finish the activity and that back is reported as consumed. They should check that the invoice request carries the invoice id (or "" when it is null), the authentication method, and the password in that order. They should check that the confirm sheet opens both with a card and with a null card. They should also check that a mapped QR item keeps its quantity, QR info and note.